Frame downloads now pass a full URL built from a server id, yet the shared communication helpers give callers no standard way to escape a value placed in a URL path. Callers need one, so ids or names with spaces, slashes or other reserved characters yield valid request paths. The device-object and version helpers should also be renamed to match the project's getter-style naming.

ComUtils builds a DeviceObject in createDeviceObject. It fills the device type, the billing-currency code from preferences (falling back to null), Build.MODEL, and the app version from getAppVersion. getAppVersion returns an empty string when the package lookup fails. getFrameUrl concatenates the server id straight into the path. ServerCom now hands that URL to getFrame instead of the bare id, so URL construction belongs in this class. Nothing here escapes path segments, so each caller would have to roll its own. I'm renaming the two helpers to getDeviceObject and getVersionName to match the getter style elsewhere. Their behaviour stays the same, but every caller across the project needs updating, and I still need to search for those.

For escaping I'll wrap android.net.Uri.encode rather than URLEncoder. URLEncoder does form encoding and turns spaces into '+', which is wrong inside a path. Uri.encode percent-encodes '/', which is what I want for a single segment. It must never be applied to a whole URL. Whether getFrameUrl should escape its id still needs a look. A test should pin down that a space becomes %20, a '/' is encoded, plain alphanumerics pass through unchanged, getVersionName stays empty on lookup failure, and getDeviceObject fills the same fields as before.